FastScout's template library still builds its manager from the file-based template manager in the commons print engine. The FastDraw template library is moving to the single template manager, and FastScout needs to follow. That way both products load their templates through the same manager and keep the same templates folder.

Right now FSTemplateLibrary declares a public static templateManager typed as FileTemplateManager. It is built from the working directory, a folder named after the configured "Document" value plus " Templates", and FastScoutTemplate.class. FDTemplateLibrary is switching to TemplateManager with the same three-argument constructor, and its Style and Template imports now come from nested types of TemplateManager. So FastScout should use the same class. The constructor arguments stay exactly as they are, which means the folder location and the template class are unchanged. Only the import, the field type and the constructor call change.

The field is public, so any caller that expects the FileTemplateManager type probably needs a look. The static block that registers template classes from either package also needs checking against the TemplateManager API. A test should confirm that templateManager still resolves the same "<Document> Templates" folder under user.dir and loads FastScoutTemplate entries.